When sharing a recipe, the downloaded image response is never closed after decoding, which leaks the connection. Also, if closing the temporary image file fails, a share URI is still built from a possibly partial file. Both should be fixed.

In onNext, BitmapFactory.decodeStream reads from responseBody.byteStream() and then shareViaIntent runs, but the ResponseBody is never closed. That probably keeps the underlying connection from being released. I will wrap the decode in try/finally so the body is closed whether decoding succeeds or throws. A null result from decodeStream stays as it is: shareViaIntent then shares text only.

When the image is written, the finally block swallows an IOException from out.close() and carries on to FileProvider.getUriForFile. A failed close can mean buffered bytes never reached disk, so sharing that file is wrong. Rethrowing the exception there skips the URI step. I still need to check that the surrounding method already declares or catches IOException, so that rethrowing compiles and fails the share cleanly. A test should show that a failing close yields no URI, and that the response body is closed even when decoding throws.